In the playlist grid adapter, the layout params for each card's two sections are named `lpLeft` and `lpRight`, but they do the opposite. `lpLeft` sizes and right-aligns the video-count section, and `lpRight` sizes and left-aligns the favorites section. The names should say which section each one positions, so nobody misreads or breaks the card layout when editing this code. The on-screen layout must not change.

Right now the adapter builds two `RelativeLayout.LayoutParams` in the bind step. `lpLeft` is one third of `itemWidth` wide and half of it tall, with `ALIGN_PARENT_RIGHT`, and it goes on `holder.videoCountLayout`. `lpRight` is two thirds of the width wide (`itemWidth / 3 * 2`), with `ALIGN_PARENT_LEFT`, and it goes on `holder.favoritesLayout`. So "left" and "right" say the opposite of the alignment each one gets. The existing comment about integer division (500 / 3 = 166, twice that is 332, so 498 of 500 px are covered) shows someone already reasons closely about this math, which makes the misleading names more likely to cause a wrong fix.

I could swap the names, but position words would still be fragile if the alignment changes later. Naming the params after the views they size is clearer and stays accurate, so I'll use `videoCountParams` and `favoritesParams`. This is a pure rename: the sizes, alignment rules, the `lpThumb` and `lpRow` handling, and the integer-division comment all stay the same. The two fields are package-private, not private, so I still need to check whether anything else in the package uses `lpLeft` or `lpRight` before renaming. No behavior changes, so there is no new test to write. At most, a layout check could confirm the video-count section is still right-aligned at one third width and favorites left-aligned at two thirds.